The place view model used for home and work exposes its empty state and its plannability the wrong way round: empty state is reached through a method returning LiveData, and plannability is a property. It should be the reverse, and callers in the home/work view model must match so it compiles.

Right now HomeWorkViewModel reads emptiness by calling homeViewModel.isEmpty() and workViewModel.isEmpty() and then checks .value == true. It gates route planning on the property isPlannable. In the place view model, isEmpty is probably becoming a LiveData property, since it is observable state. isPlannable is probably becoming a function, since it computes its answer from current inputs each time it is asked. The call sites here have to follow that new shape. I only change how they access these members, not what they do. The empty checks still compare the LiveData value against true, so a LiveData with no value yet still counts as not empty. runHomeJob and runWorkJob still return early and leave any earlier job running when the place can't be planned. Otherwise they cancel the old job and launch on Dispatchers.Main.immediate.

Other callers of isEmpty() or isPlannable probably exist elsewhere, such as layouts bound to isEmpty or tests, and those need a look too. A test should check a few things. isHomeEmpty and isWorkEmpty must return false while the LiveData holds no value. A place that is not plannable must not cancel its running job. A plannable one must replace the old job with a new one.